The FTSE China A50 market view has fallen out of step with the quote requester and the visibility-listener interface it implements, whose method names have been changed. The view should fetch its cached quote and react to visibility changes as before, with no behaviour change.

The view builds a QueryParams for its market and symbol, asks only for field 7, and calls quoteRequester.requestCached with a DataCallback that drops results arriving after onPause. It also overrides onVisibilityChanged so that refreshQuote runs only when the view becomes visible while resumed. Across the market package, lifecycle and helper methods are being renamed at the same time, for example activeStart and activeStop, startRefresh and stopRefresh, and formatChange. The requester's cached-request method and the visibility callback this class overrides have probably been renamed as well, to requestCached6 and onVisibilityChanged2. Why those particular names were chosen is unclear.

I only rename the two call sites and leave their bodies alone. The isVisible-and-resumed guard, the field list and the post-pause drop stay exactly as they are. Keeping @Override is important: it makes the compiler reject the callback if the interface name does not match. I still need to check that every other implementer and caller of both methods is updated consistently. A test should confirm that a visibility change while resumed triggers one refresh, that a change while paused triggers none, and that data delivered after pause is ignored.